The data-binding classes for the team-member row (the abstract base with its views and setters, and its implementation) and several other item bindings mark their nullability with project-local annotations, `NonNull2` and `Nullable2`, from the `unnamed` package. Tooling and other developers don't recognise these, so nullness information is lost in IDE checks, lint and Kotlin callers. Switch these bindings to the standard AndroidX nullability annotations so the contracts are understood everywhere. The binding behaviour itself (views, dirty flags, rebinding) must stay exactly as it is.

Today the team-member row binding implementation annotates its included-layout table, its view-id map, its root layout field, its constructor parameters and every setter argument with `Nullable2` or `NonNull2` from `unnamed`. The abstract base does the same on its view fields (`ivCheck`, `ivFace`, `tv1`, `tvLine`, `tvName`, `tvTeamType`), its abstract setters and its getters. Other binding classes follow the same pattern, including the guest item and meeting order bindings. What these annotation types carry, and whether any tool reads them, is unclear from their names. Nothing in the binding logic depends on them.

The need is interoperability. Android Studio inspections, lint and Kotlin's platform-type handling are built to recognise `androidx.annotation.NonNull` and `Nullable`. With the local pair, a Kotlin caller of `getViewModel()` or `setIsSearch(...)` probably sees a platform type rather than a nullable one, and a Java caller gets no warning for passing null where a non-null view is expected. Using the AndroidX annotations makes the existing contract visible without changing it. The other route the code suggests is keeping the local annotations and teaching tools about them, but that adds configuration for no gain. Dropping the annotations entirely would throw away information these classes already state.

The edit is mechanical but has to be consistent across the pair of classes. `setViewModel`, `setOnClicklistener`, `setIsSearch`, `setIsShowTeamMemberType` and `setOnHeadClicklistener` are declared abstract in the base and overridden in the implementation. Both sides should carry the same `@Nullable` on the parameter so that override checks don't flag a mismatch. The `setVariable(int, Object)` override takes a nullable object and should keep that. The private `rootLayout` field and the `root` constructor parameter stay non-null. In each file I replace the two `unnamed` imports with the AndroidX ones rather than adding them alongside, so no stale import lingers. Files like the guest and meeting order bindings need the AndroidX imports added where they reference the annotations. How those files resolved `Nullable2` before still needs a look.

Edge cases are mostly about preserving semantics. Nullable setters must still accept null: `setIsSearch(null)` still goes through `updateRegistration(5, IsSearch)`, and a null view model still leaves nothing registered, since the comment says its fields are registered one by one in `executeBindings`. The dirty-flag bits each setter raises, 0x80 for the click listener and 0x100 for the head click listener, do not move. `setIsShowTeamMemberType` keeps only assigning its field without raising a flag or calling `requestRebind`. I'm only swapping annotations, so none of this changes, and I won't touch that behaviour in the same edit.

Beyond the files in hand, I should search the whole project for remaining `NonNull2` and `Nullable2` usages. Further bindings and perhaps hand-written classes probably use them too. Once nothing references them, whether to delete the local annotation types is a separate decision. I also need to confirm the module already depends on `androidx.annotation`. It probably does, since `androidx.databinding` is imported, but the build file is where to check.

For verification, the main guarantee is that the project compiles with no leftover `unnamed` nullability imports, and lint or the IDE now reports nullness on these signatures. A small test can pin down that behaviour is unchanged. Inflating the team-member row binding and calling each setter with null should not throw. `setVariable` should return true for `BR.onClicklistener` and the other known ids, and false for an unknown id. A Kotlin call site reading `getIsSearch()` should be forced to handle null.